When selectAll() is used on one of our JPA query classes and the source is a plain JPA entity path, such as a PathBuilder over Individu, the select ends up with nothing in it. No usable row comes back. selectAll() should return the joined entity itself when there are no relational columns, so JPA callers can use it as well.

Today manageSelectAllInstruction walks the join expressions when isSelectAll is set. It only adds columns for targets that are RelationalPathBase, by taking their all(). For JPA, the from/join targets are entity paths and not relational ones, so nothing matches. The select then gets an empty list, which is exactly what the current comment admits. I want a second branch: if the target is any other EntityPath, add the path itself to the fields. JPQL selects the whole entity, and the tuple then carries the entity. I could have tried to list every property of the entity, but JPA has no generic all() for that. Selecting the entity is the natural JPQL form.

The RelationalPathBase check has to stay first, because a relational path may also be an EntityPath. Targets that are neither still add nothing. I'll add EntityPath to the imports and update the comment. The test should build a PathBuilder<Individu>, run selectAll with a where clause on prenom, and assert that tuple.get(entite) returns the right Individu, checking its nomUsuel. It should still keep the existing Q-class check on prenom.